`SerializerImpl` holds results in throwaway locals. In `getVersion` and `deserialize`, a variable is declared before the try block, assigned inside it, and returned after the catch. In `deserialize` it even starts as null. This makes two short methods harder to read than they need to be. The goal is simpler code with exactly the same results, exceptions and logging.

Both methods follow the same pattern. They declare a variable up front, fill it inside a try block, and return it after the catch. `getVersion` stores the result of `SchemaUtility.getVersionFromDocTag(mySpecificDatumReader.getExpected())`. `deserialize` starts `deserializedObject` at null and then stores what `mySpecificDatumReader.read(null, decoder)` returns. Every catch block logs and rethrows as `SerializerException`, so the value after the try can only ever be the one assigned inside it. The pre-assigned null can never be returned. Returning straight from inside the try expresses the same flow in fewer lines and drops the misleading null. I keep the catch clauses, log messages and exception texts exactly as they are. I also keep the comments about the direct decoder and about passing null to build a new object.

The same cleanup probably fits the related serializer helpers and the service, which use similar temporaries. Each one still needs a look so that no behaviour shifts. Nothing observable changes here, so existing tests should pass untouched. They should still cover a round trip through `deserialize`, that failures are wrapped in `SerializerException`, and that `getVersion` returns the doc-tag version.